The institution-side fragments in the mclass module, starting with the task comment screen, name their MVP contract types in a dollar-joined form such as FZTaskCommentContract$Presenter and FZTaskCommentContract$View. Those names do not match how the contracts' Presenter and View interfaces are declared, so these fragments and the comment adapter do not build cleanly. They should refer to each contract's Presenter and View in ordinary Java form, keeping the screens' behaviour exactly as it is today. Until then the comment list, topic selection, punch work and dubbing screens cannot be built or changed.

Today FZTaskCommentFragment imports two names, FZTaskCommentContract$Presenter and FZTaskCommentContract$View, from the contract package. It uses the first as the type argument to FZBaseFragment and implements the second next to View.OnClickListener. It casts mPresenter to the first in three places: when the empty view is clicked it calls loadData, while building the view it passes getCommentList to the adapter, and at the end of onCreateView it calls loadData again. The override comments on onCommentRecalled, showData and showEmpty also name the interface in the dollar form.

The trouble is that javac treats a dollar sign as an ordinary identifier character. So the code is asking for a top-level type literally named FZTaskCommentContract$Presenter. The contract most likely declares Presenter and View as interfaces nested inside FZTaskCommentContract. If so, those imports resolve to nothing and every use after them fails as well. The form is unclear and I don't want to keep it. The source-level way to name a nested member is FZTaskCommentContract.Presenter, and I still need to confirm the nesting in the contract file.

One option would be to keep the dollar names working by adding top-level interfaces with those names. That would split each contract into stray types and duplicate what the contract already says, so I'm rejecting it. Another option is to import the nested types directly and write just Presenter and View. That breaks here, because this fragment also uses android's View for View.OnClickListener and for the onClick parameter. A nested View import would shadow it. So I'll import the outer contract once and qualify both members as FZTaskCommentContract.Presenter and FZTaskCommentContract.View throughout. The casts stay, with only their target type renamed to FZTaskCommentContract.Presenter. This is a rename at the type level only, and the calls to loadData, getCommentList and the PatchProxy guards do not change.

Other files need the same treatment. The adapter class FZTaskCommentFragment$1 lives in its own file and keeps its name. It casts the presenter when it creates each FZInsCommontItemVH, reading hasMoreComments and getShowId, so those casts move to the dotted form too. The same fix applies to FZSelectTopicFragment (two copies), FZInsTeacherCommentFragment, FZClassChooseDubbingFragment and FZStudentPunchWorkFragment. Once FZStudentPunchWorkFragment actually compiles against WorkAnalysisSentenceVH.Callback, it needs onWordClick, onGetScoreClick and onClickTrack. The first two hand off to its existing onWordClicked and onGradeRequested. onClickTrack does nothing, because that screen sends no click tracking for the sentence rows' audio buttons. Further contract users in the module probably carry the same pattern, and I'll search for the dollar form across the package.

For edge cases, once the names resolve, @Override checking really applies. If the contract's View interface declares a method that this fragment lacks, or if a signature differs, the compiler will now say so. I'll check that onCommentRecalled, showData and showEmpty line up with what FZTaskCommentContract.View declares. The generic bound on FZBaseFragment probably expects an IBasePresenter subtype, and the nested Presenter has to satisfy it, which is worth confirming.

The main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Clicking the empty view calls the presenter's loadData, and clicking the close image finishes the screen. onCreateView triggers loadData once and backs the adapter with the presenter's comment list. The adapter's view holders read hasMoreComments and getShowId from that same presenter.